The theme-category screen refers to its resources through a per-type R$id class, so it does not line up with how resource ids are normally accessed in this app. It should use the standard generated R class, so the screen compiles and resolves its root container id against the regular resources.

ThemeCategoriesActivity builds a FrameLayout in code, gives it the id R$id.root, sets it as the content view, and then initContent replaces that container with a ThemesByCategoriesFragment carrying the intent extras. Every reference goes through an imported R$id class. It is unclear why that form is used here. The project's ordinary resource access is the nested R.id. Other classes are moving to the same R.drawable and R.string form, so this activity should follow.

I will import vn.branovex.etheme.store.R and switch both uses, setId and ft.replace, to R.id.root. The comment about the container is updated too, so it names the same id. The order has to stay as it is: the layout gets its id and is set as content before initContent commits the fragment, or the replace finds no container. There is no behaviour to test beyond checking that the activity compiles and the fragment attaches to the root view.